When face-swap processing succeeds, the loading screen should take the user straight to the result screen and hand over the output folder path as "files_path", so the result screen can list that folder. The success path needs to produce that concrete navigation reliably.

On success, the loading fragment currently calls launchInFragment with three things: the fragment, NavigationLambdas.loadingDone and a PathQueryHandler of kind 1 built from the message. The navigation target is never built at the call site. It only comes into being when the helper later applies the handler to the scope, so which destination and arguments are used depends on what that helper does. I'd rather build the target up front. Calling the kind‑1 handler with loadingDone, which is a DestinationScope as kind 1 expects, returns a PathDestination. Its actionId is galbeRio_action_loading_to_result and it puts the message under "files_path". I then pass that to observeInFragment. The handler's invoke returns Any?, so I cast the result to NavDirections.

I keep the handler instead of constructing PathDestination directly because the same handler already separates the kinds. Kind 0 produces the toon-me FilesPathDestination. If loadingDone ever stopped being a DestinationScope, the cast inside kind 1 would fail at once rather than navigating somewhere wrong. The imports change to match, and the failure branch stays untouched. The operation activity's listener setup probably needs a look alongside this. A test should pin down that success navigates with galbeRio_action_loading_to_result and that "files_path" equals the message.